On the donatee detail screen, tapping Donate with a non-numeric amount (for example a lone "." or "1.2.3") crashes the app. It should instead show the usual "please enter amount" message and go no further.

Right now the donate click handler only checks whether the trimmed text in edtAmount is empty. Non-empty text goes into Double.parseDouble inside the wallet-balance comparison whenever the wallet amount is greater than zero. If the text isn't a valid number, parseDouble throws a NumberFormatException. Nothing catches it, so the click crashes the fragment. A decimal keyboard can still produce strings like "." or "-", so this is reachable from normal input.

I'll add a small private helper that wraps parseDouble and returns Double.NaN when parsing fails. The first branch then treats NaN the same as empty and shows plaese_enter_amount, and the balance comparison uses the helper too. Treating bad input as a missing amount reuses the existing message, so no new string is needed. I'm leaving the rest of the flow alone; other spots that parse the amount probably need a look. A test should pin down that "." and "abc" show the toast without crashing, and that a valid amount still reaches the wallet check.